The boolean first parameter of `_validate` has different names across the generated classes and interfaces: `isRecompute`, `___return`, `od`, `crash`, `topLevel`, `isPropertyType` and others. Most of these misdescribe what it does, which is to decide whether validation recurses into related objects. It should have one accurate name everywhere so readers can follow the recursion.

In the Person interface, `_validate` takes `boolean isRecompute` and an `ExecutionSupport state`. In the Person and Firm implementations, that flag only gates whether validation recurses, from Person to its `_firm()` and from Firm to each of its `_employees()`. Cycles are stopped by the `CONSTRAINTS_VALIDATED` compile state being set before the recursion. So "isRecompute" is misleading. The flag means "go deep", and other classes already use `goDeep`, for example the v1_18_0 SDLC interface. I'll standardise on `goDeep` for the flag and `es` for the execution support where this interface and its implementation use `state`. I won't invent a new name.

This is purely a parameter rename. Java ignores parameter names for overriding, so behaviour doesn't change. The Impl bodies have to use the new names consistently, including the recursive calls that pass the flag through. Some other files keep `executionSupport`, which is fine. A compile of the generated sources plus the existing validation tests should confirm nothing shifts.